The scheduler's "next free slot" search suggests start times too close to existing jobs. A new job can overlap the next booked job because only the buffer is checked, not the new job's own length. Returned slots should leave room for a full job plus the buffer before the next booking, so suggestions never double-book.

In the loop over sorted existing start times, the fit check compares currentPointer plus the interim buffer against the next blocker's startTime. That ignores how long the new job takes. A slot 20 minutes before a booking passes with a 15-minute buffer even when the default job is an hour long. The fix is to add defaultJobDurationMinutes to the left side, so the test asks whether a whole job plus buffer ends after the blocker starts. There is a second problem when the pointer moves past a blocker: it is set to that blocker's endTime plus the buffer. If the pointer is already later than that blocker's endTime plus the buffer, the move can go backwards; an earlier blocker cannot cause this, because starts are sorted and every endTime adds the same default duration. Wrapping it in maxOf keeps the pointer from moving backwards.

Tests should cover a gap shorter than one job plus buffer, which must be skipped. They should cover a gap exactly equal to that amount, which must be accepted because the comparison is a strict greater-than. They should also cover overlapping blockers, where the pointer must not rewind. What happens after the loop ends is outside these lines and probably still needs a look.